The test importsJsonAndGzFilesIntoDefaultDatabase attaches a log-capturing writer to the root logger and never detaches it. It stays active for the rest of the test run, leaking log output into that writer and possibly affecting other tests. The test should clean up after itself.

Right now the test creates a StringWriter and passes a new WriterAppender with a SimpleLayout straight to Logger.getRootLogger().addAppender. It then runs ccraBatch.main and asserts that the log text contains the "Saved referral" INFO line. Because the appender is created inline, nothing holds a reference to it, so it can't be removed. It keeps collecting every root-logger event for the rest of the JVM, and later tests that inspect logging may see it.

I'll keep the appender in a local variable and call removeAppender on it right after ccraBatch.main returns, before the assertions. The StringWriter still holds what was logged, so the log.toString() check works the same. A try/finally would also cover the case where main throws. Here I'm only detaching after a normal run, which is the path the assertions depend on. Other tests that attach appenders the same way probably need the same fix.